On the vet profile edit screen, the date pickers for certification date, practising-since date and date of birth open without the transparent background they are meant to have. Saving the profile with new pictures or documents is also unreliable. The upload callbacks pile up, a step can be counted twice, and observers stay attached after the screen should have let go of them. The date pickers should look as intended. Each selected upload should run once and in order, the profile update should be sent once, and nothing should keep listening after navigation.

The three date click listeners each call BasicFunctions.getDialoge twice. The first call builds a dialog and sets a transparent ColorDrawable on its window. The second call builds a new dialog and shows that one. So the dialog the user sees never gets the background change. The fix is to get the dialog once, keep it in a local Dialog variable, style it and show it. That needs an import of android.app.Dialog. I am assuming getDialoge returns something assignable to Dialog, since getWindow() and show() are already called on its result. That is probably true, but the exact return type still needs a look.

The observer cleanup has a similar problem. Every removal is written as removeObserver(this::onChanged). A method reference creates a new Observer object each time, and LiveData compares observers by identity. So these removals match nothing and do nothing. The anonymous observers on getProfilePicture() and getUpdateUserProfile() stay registered for as long as the activity is alive. Inside the anonymous class, this already is the registered observer, so removeObserver(this) is the correct call for getUpdateUserProfile(). For getProfilePicture(), the observer being removed at the end is not the current one. The picture observers are nested levels up the chain, so I can't reach them by reference from there. removeObservers(ProfileVetEditActivity.this) clears every observer this activity holds on that LiveData. That is what I want at the end of a save. It would matter if anything else in the activity observed getProfilePicture() and expected to survive, and I should confirm nothing does.

The chained uploads are the subtler part. The current comment says every observer on getProfilePicture() hears every later result, so the counter CHECK_RESPONS decides the step. But observe() on an active owner also delivers the LiveData's current value straight away. So when the second-step observer is added, it receives the first upload's result at once. It increments the counter again, and the step logic moves ahead before the second upload has returned. With all observers left attached, later results are also counted by several observers at once. I'll keep the counter, since it already controls the step branching, and make two changes around it. Each step removes its own observer before registering the next. The next observer then ignores a value that is the same instance as the result that triggered it, which I capture in a final local before calling sendProfilePicture. This handles the replayed value without adding a version wrapper or single-event type to the ViewModel.

The identity check rests on an assumption. Each upload response should arrive as a new ResultModel instance. If the repository reused one object, a real second result would be dropped and the chain would stall. I need to verify how sendProfilePicture publishes its result before relying on this. Null values are still skipped as before. Resetting CHECK_RESPONS to 0 in the final update observers stays as it is, so a later save counts from zero again.

The same pattern repeats in each branch: profile picture plus certificate plus other ID, and the two-document combinations. Every branch needs the same removal, the captured first or second result, and the comparison. Every final update observer, and the update-only path, needs removeObserver(this) in place of the method reference. The old comment on the three-upload path should say that each step now removes its observer before the next is added.

A test should check three things about the date pickers: each click creates exactly one dialog, that dialog is the one shown, and it has the transparent background. For a save with all three files, sendProfilePicture should be called once per file, in order. The update request should be sent once, and navigation should happen once. Replaying the current LiveData value to a new observer must not advance the step. After finishing, neither getProfilePicture() nor getUpdateUserProfile() should have observers left from this activity. The two-file and update-only paths need the same checks.